When the texture view's surface is destroyed, the renderer posts the GL teardown to its GL thread and returns right away, before teardown has actually run. The destroy callback should return only after GL teardown has finished and the thread has ended. Otherwise teardown can overlap with the view releasing the surface texture.

Right now `onSurfaceTextureDestroyed` posts a runnable to the GL thread. That runnable stops the stage, tears down GL and finally calls `t.quit()`. The method then returns `true` immediately, which tells the view to release the surface texture itself. So the view can release the SurfaceTexture while the GL thread is still running teardown against it, or hasn't started yet. The fix is to block the calling thread until the GL thread is gone. Since the posted runnable already ends with `quit()`, a `t.join()` right after posting waits for exactly that point. I'm not adding a separate latch or other synchronizer, because the thread's own termination is the completion signal.

Edge cases. If the wait is interrupted, I restore the interrupt flag instead of swallowing it and carry on returning `true`. Teardown may then not have finished in that case. The join happens only inside the branch where a thread exists, so a null thread skips it. A test should check that GL teardown has completed and the thread is dead by the time the callback returns.